The country picker still pulls its country list and its ten "Major" countries from the old crypto helper in the background package and catches that helper's own exception. Country data now lives in a dedicated utility, and the list widget and the helper item types have moved or been renamed. The picker must keep working on the new pieces. It should still show the Major group first, then countries grouped by initial, with filtering and the selection title. Until it is moved over, the picker no longer matches the rest of the registration flow, which already uses the new country data.

Today `onCreate` fills `countries` from `CryptoUtils.getAllCountries()` before anything is grouped, because both `groupByInitial` and the widget's item source read that list. It then looks up US, CA, JP, SA, CN, HK, GB, AU, DE and KR with `CryptoUtils.getCountryByCode` inside a single try that catches `CountryCodeException`. It adds a `SimpleTitledItem("Major")` as the first group name and places those countries at index 0 of `childItems`, then lets `StringUtils.groupByInitial` add the rest. The widget is wired up in five calls: `initialize()`, `attach(this, widgetVisibility)`, `setItems(countries)`, `setAdapter(...)` and `setTitle(...)`. `onDestroy` and `onPause` call `release()` and `pause()`.

All of this rests on types that are going away or moving. Country data now sits in `com.kakao.talk.util.CountryCodes`, whose entries are `BaseRule` objects. Its lookups use `UtilException`, which the registration form also catches now. `Visibility` now comes from `com.kakao.skeleton.activity`, and the group header type is `NamedExpandableItem` in `com.kakao.talk.model`. That header probably fits the `ExpandableItem` groups that the new `SideIndexer` walks, but I still need to confirm it. The `ExpandableListWidget` API has changed too. A single `initailize(activity, visibility)` replaces the separate initialize-and-attach calls, and the name really is spelled that way, so my call has to match. The item source is now set with `setFilterSource`. Lifecycle hooks are named `onDestroy` and `onPause`. The widget no longer owns a title, so the activity sets its own with `setTitle`.

I'm doing a straight port, not a rework. The order that matters stays the same: `countries` is still filled before grouping, and "Major" and its children still go in at index 0 before the initial groups are added. So the two parallel lists stay aligned for `CountryCodesAdapter`. The ten Major lookups keep their order, with each `getCountryByCode(code)` becoming `CountryCodes.getCountry(code)`.

A few details need checking. The raw cast `(ArrayList) CountryCodes.getAll()` only works if `getAll` returns an `ArrayList`; if it returns some other `List`, the cast fails when the picker opens, so I need to confirm the return type. I also need to find out when `getCountry` throws `UtilException`. The comment above the try still holds: one failed lookup skips every code after it, and the Major group keeps only the countries added before the failure. The ten codes do appear in the dial-code table. I also want `onResume` to keep restoring the visible state through whatever hook the widget now expects, which still needs a look.

Other code has to move with this. `CountryCodesAdapter` and `StringUtils.groupByInitial` must accept `BaseRule` children and `NamedExpandableItem` groups, and they probably need matching changes. The registration form already reads `preferredCode` and `isoCode`. If the adapter shows or returns the chosen country, it should use those fields too, so the value passed back agrees with the form.

For testing, I'd pin down these points. Opening the picker shows "Major" first with exactly US, CA, JP, SA, CN, HK, GB, AU, DE and KR in that order. The groups after it follow the initials of the full country list. Filtering searches the whole `countries` source. The title string appears on the activity. Pausing, resuming and destroying the activity runs without errors.